In the outbound mapping screen, choosing PLUGIN or CUSTOM_DB_FIELD as a field's source only offers plugins and map names that some other field already maps from. A plugin or custom field the template declares, with its out-args, is not offered until something uses it, and items inside conditional blocks are missed. Sequence custom fields cannot be picked at all. The SYSTEM_DATA list is also short of what the Workbench API offers, for example WORKFLOW_NAME and the delimiters. Users should be able to map from everything the template declares and from every system data name.

Today getMapNamesForRecordType answers PLUGIN and CUSTOM_DB_FIELD by walking getOutboundFields. That method gathers every Field in the header, body and trailer loops, descending only into nested Loops. It keeps the fields whose record type equals the requested one. With pluginNames set, it returns each kept field's PLUGIN or CUSTOM_DB_FIELD template attribute. Otherwise it returns the field's own map name, for all plugins or only the one matching the plugin argument. So the offered names come from earlier mappings, not from the declarations. A template that declares a plugin called lookup with an out-arg RESULT offers nothing until some field already maps from lookup. The walk also skips ConditionalFields, so anything under an if or else branch is lost. A SEQUENCE source is not handled at all.

The fix is to read the declarations. I'll walk the header, body and trailer field lists and collect the Plugin and CustomDBField items. The walk recurses through Loops and through both the field list and the else field list of ConditionalFields. Each collected item is then sorted by kind. Plugins answer PLUGIN. Custom fields whose type is SEQUENCE answer SEQUENCE, and all other custom fields answer CUSTOM_DB_FIELD. The item's name is returned when pluginNames is set. Otherwise the map names of its outbound field list, the out-args, are returned, limited to the named item when plugin is not null. A sequence only yields its first out-arg, capped at the list size so an empty list yields nothing. This matches the way the Workbench API lists them. Duplicate names are dropped, and so are null names. Empty map names are dropped too.

I could keep getOutboundFields and look up each field's attributes. But the field-based view is the cause of the problem, so patching it would still miss unused declarations. Once nothing uses getOutboundFields and collectFields, I'll remove them. I still need to search the project for other callers before deleting them. One difference to watch is that the old collectFields returned early when a loop was null. The new walk calls getFieldList on getHeaderLoop, getBody and getTrailerLoop directly. I need to check that otMaint always holds a header and a trailer loop, and add a guard if it does not. The otMaint null check stays.

For the system data, SYSTEM_DATA_NAMES is extended with the names the Workbench API offers. These include the server config URLs and the workflow, group, account and template names. They also include the record and character counts, XML_VERSION_TAG, the EDI versions and transaction sets, and the inbound and outbound delimiters. The existing names keep their order at the front, so TODAY is still first.

Callers that pass a record type into this method, and the source composite that builds the kind combo, probably need a look to make sure SEQUENCE reaches here as a record type. The descriptive comment on the method changes to say the names now come from declared plugins, custom fields and their out-args.

Tests should open a JSON outbound template that declares a plugin after its loop, with an out-arg mapped as RESULT. The source composite should then offer that plugin under PLUGIN and RESULT as its map name. The SYSTEM_DATA test should assert that a new name such as WORKFLOW_NAME is offered. Ideally there would also be cases for a plugin nested in a ConditionalFields else branch and for a sequence custom field offering only its first out-arg.